Error alerts across the auth SDK screens select their dialog style with bare integers passed to showErrorMessage, such as 1 for server failures and 2 for input validation. Readers cannot tell what each number means. Every call site should state the intended style by name, and the alerts should look exactly as they do today.

In GooglePlayServiceActivity, the onFail handler forwards the ErrorInfo to superSDKCallback. When SuperSDKManager's isShowAlert is on, it then calls showErrorMessage with the literal 1 as the style. The same literals appear in the login, guest-binding, guest-prompt and delete-account screens, which use 1 for server errors and 2 for input errors. The meaning of each number lives only in the dialog code, so a typo or a swapped value would compile fine. I'm referencing named constants on CustomAlertDialog, STYLE_SERVER_ERROR and STYLE_INPUT_ERROR, instead of adding an enum. That keeps showErrorMessage's int parameter, so every caller just swaps the literal and no signature has to change.

This file needs a new import of CustomAlertDialog. The failure here comes from the server, so it maps to STYLE_SERVER_ERROR. I need to confirm the constants really equal 1 and 2, because that is what keeps the rendering unchanged. A small test should assert those two values, and it should check that this failure path still calls the callback before showing the alert.